The Java focus listener for the address tag view can't read that view's tag data or listener as plain fields. It currently refers to a `tag` member that isn't the Kotlin property holding the tag data. Java callers should reach the Kotlin view state directly by field, so the focus callbacks work and compile against the real properties.

Right now `AddressTagWithTextView` exposes `listener` and `tagData` as ordinary Kotlin properties. Java only sees them through generated getters and setters. `AddressTagFocusListener` is written in Java and reads the view's state by direct member access. It reads `tagView.tag` where it means the tag data. `tag` is probably View's own tag mechanism, not our `AddressTagWithText`. I'll annotate `listener` and `tagData` with `@JvmField` so Java can access them as fields. Then I'll point the focus listener at `tagView.tagData` in both the gained-focus and lost-focus branches. The other option is to rewrite the Java to call `getTagData()` and `getListener()`. I prefer field access because related views are getting the same treatment: `AddressFieldView`, `AddressFieldViewModel.interaction` and `LocationSearchView.interaction`.

`@JvmField` on these properties should be fine. They are public, have no custom accessors, and aren't open or override, which the annotation requires. `enteredText` in `AddressFieldView` becomes public as part of the same effort. Other Java callers that use the getters will break, so I still need to search the project for them. A test should check that focus gain and focus loss each reach the listener when tag data, the address field and the listener are all non-null. It should also check that nothing is dispatched when any of them is null.